During navigation in CarNaviView, two markers behave wrongly. The electronic-eye (speed camera) marker comes back whenever a certain panel state is restored, even if it should stay hidden. When the end marker is updated, it moves to the join point rather than the route's real tail point. Both should show correctly.

In the block that restores the navigation UI, electronicEyeMarker is forced visible with setVisible(true), whatever its state. So a marker that was never shown, or that isElectronicEyeHidden() says to hide, pops back up. The visibility should follow the same rule used elsewhere: visible only when electronicEyeShown is true and isElectronicEyeHidden() is false. I pass that expression directly and do not add a new flag. I still need to check that electronicEyeShown is updated wherever the marker's real state changes, so this restore matches it.

The end-marker update has a simple mismatch. The branch that creates endMarker builds MarkerOptions from tailPoint, but the branch that updates an existing marker calls setPosition(joinPoint). After the first update the marker drifts to the join point. Setting it to tailPoint makes both branches agree. A test should check that the marker position after an update equals its creation position, and that the eye marker stays hidden after restore when it is suppressed.